Many entity classes block writes to fixed or derived attributes in their set, unset and create methods by throwing an SdaiException with the bare literal 280. Nobody reading those methods can tell what the number means, and it can drift from the library's own error codes. The wanted outcome is that these methods raise the same error through its named code, with no change in behaviour.

Right now setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element in this class all do `throw new SdaiException(280)`. Many other entity classes do the same for attributes the subtype fixes or derives, in setters, unsetters and create methods such as createShape, createBounds and createEdge_list. The 280 is a magic number. SdaiException already has a named constant for it, AT_NVLD, which by its name probably means "attribute not valid." A maintainer should not need to look up the code table to know why these calls fail.

I will use SdaiException.AT_NVLD everywhere the literal 280 appears in these throw statements. That includes the other schema classes, so the codebase stays consistent. It would be wrong to add a local constant or a helper method, because the library constant is the single source of truth. The thrown value must stay identical. I still need to check that AT_NVLD really equals 280, or callers that compare error codes would behave differently. I also need to search the project for any remaining `SdaiException(280)`. A simple test would call one of these setters and assert that the caught exception's error id equals SdaiException.AT_NVLD.